The call-history test checks that a call back reaches the other party of a stored call, but nothing checks what happens when no balance is saved yet, as before the home screen's first account reply. A call back in that state should be refused with the "余额不足" toast. The test should pin this down so it does not regress.

Today the call-back test in CallHistoryJobTest stores a call, logs in with AppRunner and goes straight to tab_phone and history, so the balance is probably already saved by then and only the allowed path is covered. To cover the refused path, I clear the "balance" key from the "calnetia" shared preferences right after login. That matches the state before the home screen's first account reply. Then I open the recent calls through voipdianhua and zuijingtonghua, tap the stored number 13963330002, and assert that the toast reads "余额不足". Pressing back returns to the home screen. I expect its account reply to save the balance again, so the existing checks that follow, including the call back reaching the other party, run as before. I still need to confirm that returning to the home screen really does trigger that reply.

I reuse the shared tap and toast helpers from JobSteps rather than writing new lookups. I also update the class Javadoc so it says call backs are refused while no balance is saved.